Our Robolectric screen tests each keep private copies of the same small helpers: collecting the texts a user sees under a view, checking whether a view shows a given text, and finding the list row that shows a text. The copies have drifted. Some honour visibility and some do not, so two tests can disagree about what is "on screen". We want one shared definition of visible text and of "the row showing X" that every test uses.

ContactsActivityTest.row scrolls a RecyclerView position by position. At each step it measures and lays the list out at 480 by 800 and asks the holder's item view whether hasText matches. Its hasText only counts a TextView that is itself VISIBLE. TrainingListActivityTest carries a near-identical row and hasText, but that hasText ignores visibility entirely. The services and inspection Screens classes and TrackManagementActivityTest each define their own texts(View), which stops at any invisible view. The inspection copy uses else-if, so it does not walk into the children of a view that is both a TextView and a ViewGroup. Another test even reaches into ContactsActivityTest for hasText. These are one concept written five ways.

I'll put texts, hasText and row in a shared testing helper class. hasText becomes "texts contains the string", so every check rests on one visibility rule. That rule is stricter than both old hasText copies. A hidden ancestor now hides its children's text. Training rows with invisible text no longer match. So I need to check that those tests still pass and are not relying on hidden text. I'll keep the per-test row(activity, …) wrappers, because they resolve the list differently and another test probably imports row statically. The wrappers just delegate. The other Screens classes and TrackManagementActivityTest switch to static imports and drop unused imports. A helper test should confirm that hidden TextViews and text under hidden parents are excluded, and that row returns null when nothing matches or there is no adapter.